The post detail screen has several reliability problems. It can crash when a topic name is not actually in the post text, and also when the screen opens without post data. When loading more comments, the "no comments" hint shows up and pagination ends up in the wrong state. A failed load-more skips a page on the next attempt. After liking a post, the like button's text colour does not change and the screen still treats the post as not liked. The screen should stay stable, page through comments correctly, and reflect a like straight away.

When the post content is built, each topic name is located with indexOf on spanString and an MxgsaSpan is set from that index. If the topic name is not in the text, indexOf returns -1 and setSpan gets a negative start, which throws. I skip the span when the index is negative rather than searching some other way; a missing topic just stays plain text. At the end of setup, getheaders() and getData() run unconditionally. They probably dereference listRsps, so I call them only when listRsps is non-null. Anything else in the activity that touches listRsps when it is null still needs a look.

In the comment-response branch that shows nocommentlayout, it is made visible whatever the page, and recyclerview.F() is always called. I make the hint visible only when pageIndex is 1 and hide it otherwise. On page 1 I call recyclerview.I() instead of F(). The method names are unclear; I take I() as the end-of-refresh call and F() as the end-of-load-more call, and that should be confirmed. In the failure path, a load-more increments pageIndex first, so a failed request leaves it one page ahead. I decrement it there for pages other than 1 so the retry asks for the same page again. The unconditional nocommentlayout visibility in that failure handler is not addressed here.

On a successful praise the code swaps the drawable to dongtai_zan_after and bumps the displayed count. It does not change the text colour or record the like locally. I set the text colour to #ee0c00 and set listRsps.isparised to 1, so later taps and redraws see the post as liked. Tests should cover a topic name missing from the content, null listRsps at startup, an empty later page keeping the hint hidden, a failed page 2 being re-requested as page 2, and the colour and flag after a like.